A notification spec whose fifth field lacks a '-' separator, or that is otherwise cut short, currently crashes the NotificationItem constructor with an uncaught ArrayIndexOutOfBoundsException. Such a spec should instead be treated as invalid so that scheduling it quietly does nothing.

The constructor splits a spec into fields, trims them, then splits data[4] on '-' and reads additional[0] and additional[1]. When there is no '-', additional has one element, and reading additional[1] throws ArrayIndexOutOfBoundsException. Only NumberFormatException and Resources.NotFoundException are caught, so the whole construction fails. The existing comment admits this. A short data array, with fewer than five fields, fails the same way on data[3] or data[4].

I could add length checks before each index. But catching ArrayIndexOutOfBoundsException next to NumberFormatException covers every truncated field in one place. I also want bad numbers and short fields to behave alike, so that catch sets `invalid = true`. I still need to confirm that the `invalid` field exists and that schedule returns early when it is set. That may be part of the other changes. A test should build an item from a spec with no '-' in the fifth field and from one with too few fields. It should check that construction does not throw and that scheduling posts nothing.